The test for the stock page's index strip currently clicks the second tab and then waits for focus to move to a new page showing 399001. That makes the test depend on page navigation and asynchronous waiting, which is slow and can be flaky. It also leaves the trade popup open afterwards. The test should instead check that the overlay pairs each index name with its correct code, and it should clean up after itself.

Right now the test opens page 2205 for 浦发银行 and clicks the GGButton's indexView. It then reads the overlay's tabBar, checks that its texts are "上证指数 深证成指 创业板指 ", clicks child 1, and polls StandIn.waitFor until the focused page's GGButton has stockInfo code 399001. Only after that does it check the name 深证成指. The real claim being made is that each tab name maps to the right index code. Getting there through a full navigation drags in the UI manager, page switching and timing. None of that belongs to the strip. So I'll read the overlay's overLayData field instead and assert that its codes, joined with spaces, are "1A0001 399001 399006". I keep the tabBar text assertion so the names and codes line up by position. Together they pin down the name-to-code pairing without any tab clicks or waiting.

Clicking indexView probably shows a PopupWindow held in the button's tradePopup field. Since the test no longer navigates away, I dismiss that popup at the end so it doesn't leak into later tests. That means importing PopupWindow. The field names overLayData and tradePopup are taken from reflection, so they need to be checked against the component classes. The test name should change to say it is about naming each index rather than opening one.